HomeActivity_ViewBinding implements Unbinder but has no unbind(), so it cannot compile against the interface, and the home screen's click listeners are never released when the activity goes away. Unbinding should detach every listener and drop the held view references.

The binding class holds a public field for each clickable view on the home screen: rlEditorView, rlCollageView, rlFrameView, rlLibraryView, llRateView, llMoreAppView, llRemoveAdsView and llShareView. The class declares that it implements Unbinder, but it has no unbind() method, so the interface contract is unmet. Even if it compiled, nothing would ever clear the listeners or the references. I am adding the override. For each of the eight views it calls setOnClickListener(null) and then sets the field to null. That way the listener, which probably captures the activity, no longer keeps the activity alive through the views.

I clear the listener before nulling the field, because the reverse order would throw. One open point: a second call to unbind() would hit a NullPointerException, since I add no guard. I should check what the other binding classes do and match them. A test should bind the activity, call unbind(), and confirm that every one of the eight views has no click listener left and that every field is null.